The caption/CEA track setup in SponsorButtonBinder still builds its track formats with the local Format2 class, while the surrounding player code is moving to the standard media3 Format type. Those track outputs should receive standard media3 formats so every component agrees on one format type and field naming.

Today the loop casts each entry of contextProvider to Format2. It reads sampleMimeType, role, selection, channel and label from it. Then it passes new Format2(formatBuilder) to track.setFormat. Other code that handles formats is switching to androidx.media3.common.Format, so this loop would hand a mismatched type to the track outputs. It would also break on a list that now holds media3 Format objects.

I'll import media3 Format, cast the list entries to it, and read its real field names: roleFlags, selectionFlags and accessibilityChannel in place of role, selection and channel. I'll construct the result through formatBuilder.build() rather than a Format2 constructor, since media3 formats come from the builder. That probably means formatBuilder's type also needs a look so that build() returns a media3 Format. The id, container and sample MIME handling and the isCea608 check stay as they are. A test should confirm that each track gets a format whose role, selection flags, accessibility channel, label and MIME type match its source entry.